The ritual recipe code hardcodes the factor 1000 that converts between the mana and corruption units shown to players and the internal units used for storage. The same factor is repeated in other places, such as the HUD's mana bar. If the scale ever changes, recipe costs and displayed values will quietly disagree. The conversion should come from one shared definition, so that recipe costs, their getters and the HUD all stay consistent. While I'm in there, the unclear local names in the recipe matching loop should be made readable. Behaviour must stay exactly the same.

Both RitualRecipe constructors multiply manaUse and corruptUse by the literal 1000 before storing them. getManaUse and getCorruptUse divide by 1000 again to hand back display-sized numbers. The HUD divides the sum of the player's max mana and max corruption, and the current mana and current corruption, by 1000 in the same way to work out the bar length and its segments. Nothing ties these literals together, so one site could drift from another and costs would no longer match what the bar shows. The mana implementation already lives in ManaClass, so that is the natural owner of the scale. I'll expose a static multi there and have every site reference it.

I prefer a static constant on ManaClass over an instance accessor on IMana. Recipes run their conversion in constructors with no player or mana instance at hand, so a per-instance method would not help. A helper pair such as toInternal and toDisplay would also work, but a plain multiplier keeps each call site close to what it is now. Integer division still truncates exactly as it did. As long as multi stays 1000, stored values and returned values do not change, and the round trip through the getters gives back the original argument. I also need to check that ManaClass itself, and anything that consumes manaUse internally (probably RitualTE), already works in the internal units, so nothing converts twice.

While editing getRecipe, I'll drop the temporary list variable and rename stack and stackus to input and accepted. Each entry in recipe.input is either a list of ItemStacks or an ore dictionary name, and the new names say that. The JEI wrapper uses the same pattern, so I'll rename it there too, along with a few other vague locals and parameters elsewhere, so the code reads consistently. Matching logic is untouched: the working copy, the listIndexAnyStack lookup, and the break on a miss all stay as they are.

For tests, I would build a recipe with small mana and corruption values. The test should check that getManaUse and getCorruptUse return those same values, and that the internal fields equal the value times ManaClass.multi. I'd also add a getRecipe case with one list input and one ore dictionary input, and check it still matches the right stacks and rejects a missing one.